FileUtil.getFileMd5 sometimes returns a 31-character hash, or a shorter one, instead of the full 32 hex digits, because leading zeros get dropped. Cached downloads such as animation videos then fail checksum comparison against the expected MD5 and are treated as corrupt. It should always return the full 32 digits.

Right now getFileMd5 wraps the digest in a positive BigInteger and calls toString(16). That gives the shortest hex form, so a digest whose leading nibbles are zero loses them. Any caller that compares the result against a stored 32-character hash then sees a mismatch. The fix is to format the same BigInteger with a zero-padded width of 32 hex digits. I could hand-roll a per-byte hex loop, but padding the existing value is the smallest change and keeps the sign handling of the positive constructor. While I'm here, the error path returns null without closing the stream, so I'll close it quietly there. The directory cleanup also reads listFiles() without a null check, so it should return false when that comes back null.

The test should pin the leading-zero case. I'll write known bytes ("ad video 49") to a temp file and assert the exact digest "01b32348626d7d9d1def12347a1c8f75". That digest starts with a zero, and under the current code it would come out one character short.